The ship stat tables and the tier lookup in `Ship2` have misleading names. The shipyard screen in `Building` builds its "G" (guns) label from a table called `armor` and its "A" (armor) label from one called `speed`. It also gets the offered hull from a method that sounds like it returns an offset. Please rename these so they say what they hold and return. Game behaviour and the on-screen numbers must stay exactly the same.

In the shipyard, `Building` calls `Ship2.getTierOffset(j2-1, nation)`. What that returns is used directly as a ship type: it indexes `costs`, `capacities` and the sprite strip, and it is what gets bought. The line under the price reads `armor[upgrade]` for "G" and `speed[upgrade]` for "A". In `Ship2.setType`, `firepower` is filled from `armor` and the hull value `damage` from `speed`, so the labels on screen are right and the identifiers are wrong. `range` really feeds `refitRate`, which ends up as the cooldown maximum.

I'd rather rename than swap the table contents or the labels, because the numbers and their use are already correct. The tables become guns and armors, the method is named for the ship type it returns, and these uses in `Building` follow suit. The same renaming has to reach `Ship2` itself (the `damage` field and the easy-difficulty bump), `GameEngine` and the rules test. Nothing numeric changes, so the shipyard display, the affordability check in the purchase path, and the reputation formula must give identical results. The test should keep pinning the tier-to-type table per nation. It should also pin the Frigate's firepower of 70 and its hull of 64 for the player against 32 for a rival on Easy, now read through the renamed field.